In the time-of-day list, a row whose trip has a missing or malformed departure time keeps the time and selection state of whatever item the recycled row showed before. That row should show no time and still reflect its own selection, so users never see stale data.

Right now `TimeViewHolder.bind` looks up the departure time at the boarding stop, falling back to the trip's `boardingHour`, and parses it with `ISO8601Utils.parse`. If that throws `ParseException`, the catch block only calls `onErrorCallback.onError`. Both `binding.time` and `binding.selected` are assigned inside the try after the parse, so on failure neither is updated. A recycled holder then keeps the previous item's time and highlight, and `executePendingBindings` never runs, so the old values stay on screen.

Selection has nothing to do with parsing, so I'll set `binding.selected` before the try so it always applies. In the catch I'll set `binding.time` to null and call `executePendingBindings` before reporting the error. I'm keeping the error callback rather than moving everything into a finally block, so successful and failed paths stay explicit. A test should bind a valid item, then rebind the same holder with a null time. It should check that the time is cleared, the selected state matches the new item, and the callback fires once.